The rocket click listener no longer compiles. The copy call it makes uses named arguments (clipboardPreferences, type, hash) that the copy function no longer takes. Both copy paths, the single-item path and the ad path, need to match the current parameter names so the build works again.

RocketClickListener calls copy in two places. One passes type1 and the other passes ad.types. Both use named arguments: context, clipboardPreferences, type, name and hash. The function's parameters now appear to be called clipboardPreferencesRepository, entityList and effective, so those three names no longer resolve. The rest of this change set does similar renames for TimedAdPresenter.create and windowHandler.visibility. I only rename the argument labels. The values stay the same: clipboardPreferences, the type list, name and hash. The ?.also chains stay as they are, including the ad path's onDismiss ordering before successViewHandler.test.

I could switch to positional arguments, as ActiveBattleMode does with ViewClickListener. I keep named arguments because that is safer: effective, a name that is unclear, takes what was hash, so a positional mix-up would be easy to miss. I still need to check that effective really expects that hash value. A test should pin down that both paths copy with the right list and name, and that onDismiss runs before the success handler.